The settings screens still depend on the old view-model factory, so the contact information screen no longer lines up with the dependency graph and binding classes that the other settings activities are moving to. This screen needs to move over with them, so that it is injected and bound the same way as its neighbours and keeps compiling once the old pieces go.

ContactInfoActivity currently has an injected lateinit viewModelFactory of type ViewModelFactory, imported from org.kp.m.core.di. In setupBinding it inflates ActivityContactInfoBinding and assigns viewModel = contactInfoViewModel, with the activity as lifecycle owner. The sibling settings activities (AddAreaOfCareActivity, NotificationChannelActivity, and a new confirm screen) are switching to ViewModelFactory2 and calling setViewModel explicitly on their bindings. Leaving this activity on the old factory would split the settings module across two factory types, so I am doing the same swap here. The settings component probably provides ViewModelFactory2 now, but that still needs a look.

The work is small: change the import and the injected field type, and call setViewModel(contactInfoViewModel) in place of the property assignment. That follows the pattern the other screens use, presumably because the generated binding exposes a setter that Kotlin does not see as a plain property. The lifecycleOwner line stays untouched. Wherever the activity builds its ViewModelProvider from viewModelFactory, it should keep working as long as ViewModelFactory2 is a ViewModelProvider.Factory. I have not confirmed that. A test should launch the screen and check that the injected factory produces the contact info view model and that the layout's LiveData bindings still update.